The reactions feature asks the bottom bar whether it is showing, whether it is ready, to hide its items, and to update its notice flags. The bar does not answer these calls yet. It should answer them, so that reactions can drive the bar and its notice dot correctly.

Today the reaction code reaches the bottom bar control through the root control. It calls isBottomBarReady, hideBottomBarItem and updateNotifyFlags on it, and probably also asks whether the bar is showing. BottomBarViewControl only exposes its own pieces for this: currentView, hideAll and setHasNotify. So I add thin entry points that map onto those. Showing means currentView reports isBottomBarShown true, and a null view counts as not showing. Ready means a view exists. Hiding the items delegates to hideAll.

The notice flags arrive as four nullable Booleans. The accessor passes them through unchanged, nulls included. The bar treats null as "no notice", and the dot shows if any flag is true. I fold the flags into one setHasNotify call rather than tracking each flag separately, because the bar has only a single dot. Tests should pin these cases: all null or all false gives no dot; a single true among nulls gives a dot; readiness is false before any view is set.